The basic info page of the case report no longer builds against the shared case report view and its helpers. The view's callbacks now deliver category data as untyped lists, and the step that runs after every required field passes still calls a page-navigation method that does not exist. The page should again build its two-level category tree and its category options from those callbacks. After a successful check it should move the host activity to page 1, so users can continue filling in the report.

Right now showReportData expects a nullable List<CategoryList> and showReportList a nullable List<CategoryBean>, but the view's callbacks hand over List<Any> and List<Any>?. I plan to keep the typed loops and filter each incoming list down to the expected bean with filterIsInstance. Elements of any other type are then simply skipped, and the body barely changes. showReportList still clears categoryOptions first, and a null list still leaves the options empty. showReportData can drop its null-safe call because its parameter is no longer nullable.

In the tree builder, childCategoryList probably has a read-only List type now. Parents with parentId "0" get a fresh ArrayList here, so I add children through a MutableList cast. That cast holds only because every entry in categoryTree got its list in this method, and categoryTree is never cleared, so earlier entries also came from here. The existing ordering limit stays as it is: a child that arrives before its parent is not attached, and repeated calls append to the tree. I won't change that here.

The validation code that copies required fields into caseReport calls fragment.navigateToPage(1), which no longer exists. The existing switchActivityPage already does this job, and it only works inside AddEditCaseReportedActivity. So I make it non-private and call it from there instead of adding a second navigation path. The picker listeners that now live outside the fragment also read its fields, and those probably need a look for visibility. Tests should check that mixed-type input is filtered, that a child attaches to an earlier parent, that a null list clears the options, and that a successful validation switches to page 1.